The scenario screen keeps its parsing and rendering timings in a public field named only `J`. Nobody can tell what it holds without tracing its uses. The field should get a descriptive name, and the screen's behaviour and the sheet's output should stay exactly as they are.

Div2ScenarioActivity keeps a public LinkedHashMap<String, String> named J. Its private record helper puts "name: N ms" entries into it, and RenderTimeBottomSheet reads it back to build the "Rendering time" text. The test in AppTest also reads J's key set and expects Div.Parsing.Templates, Div.Parsing.Data and Div.Render.Total in that order. The name says nothing, and even the class doc comment has to describe it as "J". I'm renaming it to timings and keeping it a public LinkedHashMap, because the bottom sheet reads it directly. Wrapping it in a getter would be a bigger change than this cleanup needs.

Every reader has to move with the rename: the record helper, the doc comment, the sheet's `activity.J`, and the test assertion. I should probably also search the project for any other `.J` use on this activity. The existing test already pins down insertion order and the sheet's lookup, so it only needs the new name.